The baby info list in this adapter has two faults. Tapping a baby item crashes the app when no current baby is set, because the item has no tag to read. Recycled rows also keep tag labels from the item they showed before when the new item has no tags. A tap with no current baby should do nothing, and a tagless item should show no tag labels.

In bindBabyInfoView, mItemLayout is tagged with AccountUtil.getCurrentBabyInfoData().getBabyId() only when a current baby exists. The click listener checks itemClickListener, then calls v.getTag().toString(). With no current baby the tag is null and that call throws. The simplest fix matches the existing early-return style in the listener: read the tag into a local, return if it is null, and only then pass its string to onBabyItemClick. Making up a placeholder id would send a bogus click downstream, so ignoring the tap is better. The tag still holds the current account baby's id rather than the bound item's. That is odd, but fixing it is a separate behaviour change, so I only update the comment to say the click is now ignored.

For the tags, the method returns early when babyInfo.getTags() is null or empty. It never touches tagTv1 through tagTv4, so a recycled holder keeps whatever labels the last item showed. I will set all four to GONE before the early return. The code further down probably shows only as many views as there are tags, but I still need to check that it sets them visible and doesn't rely on their earlier state. Tests should cover two cases. A click with no current baby must not throw and must not call the listener. Binding a tagless item onto a holder that earlier showed tags must leave all four tag views GONE.